The download menu listener for a DownloadTaskData implements a cryptically named interface, `androidx.fragment.app.i0_2`, and its callback is `f(Bundle, String)`. It should use the standard `FragmentResultListener` contract, `onFragmentResult(String requestKey, Bundle bundle)`, so the code reads clearly and matches the AndroidX API that callers expect.

Today `DownloadMenuResultListener` implements `i0_2` and overrides `f(Bundle bundle, String requestKey)`. Only the "click" key is acted on, and the option comes from `click_option_id`. The interface name says nothing about what it is for, and the argument order is the reverse of AndroidX's `FragmentResultListener`, where the request key comes first. Because the order differs, a reader could easily swap the two. I am renaming to the real interface and to `onFragmentResult(String requestKey, Bundle bundle)`. I am not adding an adapter around the old name, because that would keep the unclear type alive. The body stays the same: the check on "click" and the default branch for a missing id (which reads as 0) behave as before.

The sibling listeners use the same `i0_2` contract and have to move with it. These are `DeleteConfirmResultListener2`, `CreateFolderResultListener`, `DeleteConfirmListener`, `FileMenuResultListener`, and the shared holders `p_2` and `o_2`. Any call sites that invoke `f` directly probably need a look as well. A test should confirm three things: a "click" result with each handled option id still triggers its action, other keys are ignored, and a missing id does nothing.